In the event sign-up screen, the points dialog code and the sex-picker code use throwaway local names. The notice label is held in a variable called `tv`, and the list of sex options is called `as`. Both names say nothing about what they hold, so the dialog setup methods are harder to read and review than they should be. The wanted outcome is that these locals are named after what they represent, with no change at all in behaviour: the same dialog text, the same visibility changes and the same two options.

In `showScoreInsufficient`, `showEnoughScore` and the dialog setup method, the code looks up the view with id `R.id.notice`, casts it to `TextView`, and keeps it in a local called `tv`. Depending on the path it then sets that label to "报名活动" or hides it with `View.INVISIBLE`, or sets the text and shows it with `View.VISIBLE`. Further down, a `List<String>` named `as` gets "男" and "女" and is passed to `builder.show`. `tv` says only that the variable is a text view, and `as` says nothing. Both force the reader to work out the meaning from the surrounding calls.

I'll name the text view `notice` so it matches the view id, and the list `sexes`, since it holds the sex choices. I considered promoting the notice view to a field the way `priceTv` and `sureBtn` are. That would change when and how often the lookup happens, and it goes beyond a rename, so I'm keeping it local in each method. I also won't touch `priceTv`, `sureBtn`, the layout fields or the "积分不足" title path beyond the local. The goal is a readability-only change.

These locals are declared and used only inside their own methods, so a rename can't affect other code. I should still check that no other local or field called `notice` or `sexes` already exists in those scopes, because that would shadow it or fail to compile. There is no runtime behaviour to pin down beyond what already exists. A build, plus a quick manual pass through both dialog states and the sex picker, is enough to confirm the text, visibility and options are unchanged.